The pooled rectangle class in com.evvivio.util has an opaque name, RectF3, which says nothing about what it is or why it differs from a plain RectF. It should carry a descriptive name, and every caller across the project should use that name, so that the pooling code reads clearly.

In SplashViewRgb.onSizeChanged I take a pooled rect from DebugUtils.obtainRect(0) and fill it via computeBounds. I take a second one for the view bounds from obtainRectFromBounds(0,0,w,h). Both go to PathTransforms.fitPathUniform. Here the type only appears as local variable declarations and an import. The name RectF3 is unclear, and the class is being renamed to IdentityRectF. So this file just needs the import and the two local declarations switched. No behaviour changes: the same pool calls and the same fit happen.

The rename is a plain rename. No new wrapper or alias is involved, so every file that imports the type has to follow in the same step. That includes SplashView, WheelView, WheelLayout, SvgDrawable, Digit and SvgParser, and probably DebugUtils' own signatures. Otherwise compilation breaks. releaseRectF3 keeps its name, which is a little inconsistent, but I leave it. The real test is a clean build, plus checking that the splash logo still fits the view.